The verify-advisor response model is named with a stray trailing underscore (VerifyAgentResponse_). This makes the login/register MVP contract, the API service, and the callers awkward to read. It should carry a clean name that matches the other response types, like PincodeResponse and CheckUserResponse, with no change in behaviour.

The MVP contract file declares the View method navigateToAdviserProfileView and the Model method verifyAdvisorApiCall. Both use VerifyAgentResponse_, the Gson data class that wraps the Verify endpoint's Currentdate, Data and Message fields. The underscore is unclear and breaks the naming pattern of the sibling POJOs. I'd rather rename the class itself than add a typealias. An alias would leave two names for the same type and keep the odd one alive.

Renaming is a compile-time change only. The @SerializedName annotations stay as they are, so JSON mapping is unaffected. Every reference has to move together: the contract's import and both signatures, the APIService verifyAgent return type, LoginRegisterUserModel's override, the presenter's Observer type and onNext parameter, and the activity's override. Anything else that still imports the old name needs a look. A successful build, plus a check that the advisor lookup still deserializes data[0], is enough verification.